The transform set page in the IPsec configuration still sits on the old table-editor framework and the old device data model, while the rest of the UI has moved to the newer table panes and the crypto-map and policy classes. The panel needs to work against the current framework and model again. It must keep its behaviour: list the bound transform sets, refuse to edit or delete system-defined sets, and block deleting a set that an interface's crypto map still uses. That last check includes entries that reach a set through a named dynamic map.

TransformSetPanel currently extends TableEditorPanel and takes a PdmApplet. It builds a ListTableModel and hands out an EntryController for editing. It binds a TransformSetCollection and feeds the table through EntryTableModel.ModelRows. The usage check findInterfaceUsing reads a CryptoConfig from the device configuration, walks DeviceInterface objects by getName, and asks getCryptoMap for each interface's map. isReferenced then iterates an AbstractCryptoMap with getEntryCount and CryptoMapEntry. None of these fit the framework the other pages now use, such as the ARP inspection page built on BaseTablePane, BoundTableModel and EditableItem, or the MAC learning panel on PanelController and TabPage. So this page has to follow the same move.

Most of the work is a type-for-type mapping. The panel becomes a TableEditPane driven by an ActionButtonSet, with a TableContextMenu and a ManagerApplet. The model factory becomes createBoundModel returning a BoundTableModel, and the editor factory returns an EditableItem. The bound object is now an IkePolicyList2, so bindEntry casts to that and calls setData with getPolicies(). Rows are IpsecTransformSet objects. The cipher and auth label helpers are statics on that class. The table's getValueAt keeps its columns: mode 0 shows as Tunnel and anything else as Transport, and unknown columns return an empty string. The edit and delete guards still read the selected row through the sortable model and refuse items where isDefault is true.

The lookup side changes shape as well. The crypto maps come from getCommandRegistry().getCryptoMaps() as a CryptoMapList2. Interfaces are FirewallInterface, named by getNameIf, and each interface's map comes from findInterfaceByName. Interfaces without a map are still skipped. A named dynamic map resolves through findMapByName. isReferenced takes a DynamicCryptoMap and counts entries with getCount. I am inferring that a CryptoMap can be passed where a DynamicCryptoMap is expected and that CryptoMapStaticEntry is a kind of DynamicCryptoMapEntry. The compiler will confirm both.

The one place where I cannot map types one-to-one is the dynamic-map redirect. The old code read getDynamicMapName only inside the isDynamic branch, by casting to DynamicCryptoMapEntry. In the new model the static entry is the one that names the dynamic map. So I check instanceof CryptoMapStaticEntry first, for every entry, before branching on isDynamic. I keep the existing rule that the first named dynamic map's result is returned for the whole map. Otherwise a dynamic entry checks getIkev2ProposalSet when esp is true and getIkev1ProposalSet when it is false, and a non-dynamic entry always checks getIkev1ProposalSet. Both sets are OrderedSet, so contains(ts) keeps working.

findMapByName may return null for a dangling name. The recursive call would then fail on map.getCount(). The old getDynamicMap path had the same exposure. This needs a look, ideally in this same migration rather than carried forward. The editor factory still depends on currentItem being set by bindEntry before an editor is created, as the comment says. TransformSetEditor itself probably needs the same move to EditableItem and IkePolicyList2, along with whatever places construct this panel with a PdmApplet.

Tests should pin the guards and the lookup. Default sets show the cannot-edit and cannot-delete messages. findInterfaceUsing returns the interface name when a non-dynamic entry lists the set in its IKEv1 set. For dynamic entries, the esp flag must pick the IKEv2 set versus the IKEv1 set. A static entry that names a dynamic map must be answered by that map's entries. Interfaces with no crypto map must return null. One table test should check the Tunnel/Transport rendering and the empty default column.